The install click listener compares the SDK level against the raw number 30 in both its coin branch and its no-coin branch. Readers have to know that 30 means Android 11. The check should read as the named Android release, consistent with the other listeners and activities, and behave exactly as it does now.

In InstallClickListener, both the path behind the coin check and the plain else path test Build.VERSION.SDK_INT >= 30 before building the AlertDialog. The nearby comment speaks of Android 11, but the code only has the bare number, so the link between the two is implicit. The same literal shows up in InstallButtonListener and in the detail activities' storage-folder selection, so I'm changing all of them together. I'm using Build.VERSION_CODES.R rather than a local constant because the platform already names this level and any Android reader knows it.

R is 30, so the comparison and the >= bound stay as they are. Devices on API 30 still take the dialog branch, and the comment about the coin check wrapping the SDK check remains true. No other logic changes. The one thing a test should confirm is that the dialog path is still chosen at API 30 and above in both branches.